The list adapters use inconsistent names for the same operations. Data is read with `getData` in some places and `getServers` in others, selection is set with `selectItem` or `setSelectedPosition`, and clearing uses `clear`. Callers should use one consistent vocabulary across adapters so the code is easier to follow and maintain.

The server adapter is currently reached through several names meaning the same thing. The runnables call `getData` and `setData` on it, the handler calls `getServers`, and this controller calls `selectItem` and `clear`. The option adapters in the playback fragment use `setSelectedPosition`. I am settling on one vocabulary: `getItems`, `setItems`, `selectPosition` and `clearItems`. Aligning callers with one shared naming is less work than keeping each adapter's own spelling, and it makes a common base easier later.

This is a rename only. The same arguments pass through, including the `true` flag to `setItems`. The click listeners' guards and the null checks around the list are untouched. Every caller has to move together, or the build breaks. That includes `FetchServersTask`, `SmbScanCallback`, `AddOrUpdateServerRunnable`, `RemoveServerRunnable`, `ServerListHandler` and the fragment listeners. Related host renames such as `setVideoSize` and `getSourceType` go along with them. A test should confirm that selecting a server still marks the position, and that the no-network broadcast still empties the adapter.